Sharing a screenshot more than once from the share screen stacks watermarks. Each share draws another watermark on top of the previous one. Saving to the gallery after a share does the same, even though that method is documented as not stacking watermarks. The QQ share path also goes ahead with sharing after the file copy it depends on has failed, and the watermark writer can leave its output stream open when an error occurs. Every share or save should start from the unmarked screenshot, and a failed copy should stop the QQ share.

At present `addWaterMark` decodes whatever `path` holds, writes a marked bitmap through `saveBitmap`, and then points `path` at `Constant.SCREEN_SHOT_PATH`. The second call therefore decodes the already marked output and marks it again. `save2Gallery` also decodes `path`. Once any share has run, that is the marked file, so the gallery copy gets a second watermark. The cause is that `path` holds two things: the caller's original screenshot and the latest output.

I am separating the two. I'll keep the value handed to `setPath` in its own field, `sourcePath`, and have `addWaterMark` and `save2Gallery` always decode from it. `path` keeps meaning "the file to send", so the share code that reads it needs no change. Other fixes the code suggests are a flag recording that the mark is already applied, or not reassigning `path` at all. A flag breaks as soon as the watermark output is stale or missing. Not reassigning would mean changing every share method that reads `path`. A stable source field avoids both problems. If `setPath` is never called, `sourcePath` is null and decoding returns null, which is the same outcome as decoding a null `path` today.

Two smaller issues are nearby. In the QQ share branch, an `IOException` from `copyFile` is only printed, and the method still builds the `Bundle` and shares a file that may not exist. I'll return right after logging. In `saveBitmap`, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Using try-with-resources closes it on every path. The outer catch still only logs, so a failed write can still leave `SCREEN_SHOT_PATH` stale. That behaviour is not something to rely on and probably needs a separate look.

Tests should cover three things. Calling `addWaterMark` twice should produce output identical to calling it once. `save2Gallery` run after a share should yield a single watermark. A copy failure in the QQ branch should lead to no share call. Checking that `path` still ends at `Constant.SCREEN_SHOT_PATH` after a share would guard the share methods that read it.